The layout's `getPageCount()` method is misnamed. It returns the number of top-level blocks in the document, not pages, and callers use it as a block index bound. The name should say what it counts so block loops and empty-document checks aren't mistaken for page logic.

In PageControl, the non-page-mode branch loops from 0 to `layout.getPageCount()` and invalidates each `getBlockLayoutAt(i)`. The scroll path only proceeds when the count is above zero. The first-block-change handler treats a positive count as "document loaded". In every one of these places the value is a block count. The getter in `AbstractPageLayout` counts top-level blocks and returns 0 without a document context, so the name misleads anyone reading these loops.

I'll rename the getter to `getBlockCount` rather than keep both names, because a deprecated alias would leave the misleading name in use. In this file I'll also rename the local `pageCount` to `blockCount`. Every other caller has to change with it: SelectionRange, Quickword, TextCursorEditor, ReadingLayoutHelper, TextSelectionController, DocumentView, ReflowDrawDelegate, and the Javadoc and comments in `AbstractPageLayout`. Behaviour doesn't change, including the 0-without-context case. The main check is that everything compiles with no leftover `getPageCount` references. An existing test that iterates blocks or checks an empty document should pass unchanged.